On the configuration screen, dismissing the set-password dialog with Cancel still sends whatever was typed to the DSP as a new password. Only a confirmed entry should reach the device. Each password sent should carry exactly the bytes the user entered, with nothing left over from an earlier attempt. The "Configuration File Error" alert should simply show its message and close without routing anything back into the configuration screen. The goal is that users cannot change the device password by accident.

Right now `onPasswordDialogClick` checks only that the `DspService` exists. It never looks at `is_positive`, so a cancelled dialog still turns `input` into bytes and sends the set-password command. That command is also a single `final` field, `set_password_command`, which is reused: each send calls `SetData` on the same object. If the service keeps a reference or queues commands, a later `SetData` could change data that is still waiting to go out. I want to add `is_positive` to the condition, drop the field, and build a new `DspCommand` inside the confirmed branch. I could keep the field and only add the check, but then the shared mutable state stays. A local command costs nothing and cannot leak between sends. The other command fields are left as they are, since this is the only one that carries user data.

The config-file error alert currently calls `setTargetFragment(this, 0)`. It is purely informational, so it has no reason to report back to this fragment. I will drop that call. What DialogAlert does on OK with a target set, and whether anything relies on it, still needs a look. A test should check three things: Cancel sends no set-password packet, OK sends the input's UTF-8 bytes with their exact length, and two passwords in a row each arrive with their own data.